The login tests start OnBoardActivity straight from a hand-built intent with "fragment" = "login", which is not how a guest ever reaches the login screen. The tests should reach it along the real guest path: open the tabbed home screen, tap the Cart tab, then follow the landing page's login link. That way a break anywhere along that route makes the login tests fail.

Today openLogin builds OnBoardActivity from an Intent with the "fragment" extra set to "login" by hand. That skips everything a guest actually does. If TabActivity's Cart tab stops launching OnBoardActivity, or the extras change, or the landing page's login link breaks, every login test still passes. I want openLogin to walk the real route. It should set up TabActivity and click the tab at index 3 of R.id.tabLayout2, which I take to be Cart. Then it should take the intent from Shadows.shadowOf(tabs).getNextStartedActivity() rather than writing one, and click R.id.regiter on the shown fragment.

One catch is that TabActivity probably asks for notification permission on launch, and that prompt could get in the way under Robolectric. So before launching it I set "NotificationPermissionRequired" to true in the "PushNotification" prefs, as though the slides had already asked. I call idle() after setup and after the tab click so posted work settles. I still need to check that shown(activity) returns the landing fragment and that the login link's ID really is "regiter". The test should pin down that the next started activity is non-null and that the login fragment ends up showing.